The purchase detail screen stores several values from the server response that nothing ever reads: the buyer's vAuth, a second copy of the unit, the product IU code, the delivery time and a second sold-out time. It also reads the "sample" field twice into two fields with different defaults, and the count line depends on one of them while the rest of the screen uses the other. That duplication makes it unclear which value is authoritative. The screen should parse each field once and keep only what it displays or uses, with no visible change in behaviour.

When PurchaseDetailActivity handles the detail response, it copies many values from the user-info and purchase JSON into fields. Some of them lead nowhere. vAuth, unitLabel, productIUCode, deliveryTime and soldOutTimeValue are assigned during parsing, but I find no reads of them in the activity. unitLabel reads the same "unit" key as unit and differs only in name. soldOutTimeValue sits beside the existing soldOutTime field, which invites confusion about which one holds the real sold-out time. I still want to search the whole project for reflective or subclass access before I delete them. Subclass access would need these fields to be non-private, so I don't expect to find any.

The more substantive problem is "sample". It is read into productSample with a default of -1 and again into sampleFlag with a default of 0, and a comment explains that both are only ever compared with 1. The count line, which appends the "need sample" note, tests sampleFlag. Having two fields for one server value is exactly the sort of thing that drifts apart later, for example if someone changes one default or adds a comparison against 0.

I am keeping productSample and removing sampleFlag, not the other way round. productSample follows the convention the other purchase fields already use: -1 means the value is missing, the same way the defaults for purchaseCount, priceCeiling and needPostFee work. It is also the field I expect the other sample checks to use, which I will verify. The count line then tests productSample == 1. Dropping the other unused fields together with their parsing lines is simpler than keeping them "just in case". The values are still in the JSON if a future feature needs them.

The edge cases depend on the different defaults. If "sample" is absent, sampleFlag used to be 0 and productSample is -1. Neither equals 1, so no suffix is shown either way. If the server sends 0, 2 or any value other than 1, the two fields always held the same value, so the result is again identical. Only the value 1 adds the "(need sample)" suffix, both before and after. I will keep the comment about the -1 defaults for count and price. The comment about "sample" being read twice has to go, because it would become false.

A test should open the purchase detail screen for three purchases: one with sample set to 1, one with sample set to 0, and one without the field. It should check the count text. With sample 1 it should be the count and unit followed by the parenthesised need-sample string, and in the other two cases just the count and unit. It is also worth checking that the total and the unit price still render. That confirms unit alone is enough now that the duplicate copy of the unit is gone.